Some local variables in the ingestion client have meaningless numbered names. One is the lambda parameter `mutateRequest1` in MultiSession's row count, and others are `header1`/`header2` in the HTTP helper. This makes the code harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In MultiSession, the row total for a request streams over `getMutateRequestsList()`. It maps each entry through a lambda parameter named `mutateRequest1` to `getDataBlock().getNumRows()`, sums with `Integer::sum`, and falls back to 0 when there are no blocks. The trailing "1" looks like it was only there to avoid some clash, and that is unclear. I'll call it `mutateRequest`, which matches the element type. A local named `mutateRequest` is declared later inside the for loop, but the lambda's scope ends before that point, so the name does not collide.

The same cleanup applies to the gateway timing headers in HttpHelper. There `header1` and `header2` become `gatewayStartHeader` and `gatewayEndHeader`, keeping the null checks and `Long.parseLong` calls as they are. This is a pure rename, so no new test is needed. Existing tests around the row count and header parsing should still pass, and compiling confirms nothing shadows.